The click handler for the main screen's keypad and display buttons is cluttered. Nearly every case in its switch starts by copying the static Main.bluetoothSwitch into a local variable that is never read, which drags in an import of SwitchCompat that serves no purpose. This dead code makes the real branching on game mode, cards mode and the stored card value harder to read. It also ties the listener to a UI widget type it does not use. The handler should be cleaned up so that every button behaves exactly as it does today.

MainClickListener dispatches on an index. Case 0 and the default branch are digit buttons, and so are cases 1 to 5 and 10 to 12. Case 9 is the display, and a few cases in between send operators such as "+". In the digit cases the logic checks three things: whether AppState.game.mode equals the listener's mode, whether main.cardsMode is set, and whether Main.cardValue is empty. If any of these fails, it forwards the digit to main.handleButtonClick. Otherwise it goes on to card capture and posts a MainActionRunnable to a Handler with a 200 ms delay. Before all of that, each of these cases declares a local SwitchCompat (switchCompat, switchCompat2 and so on up to switchCompat11) and assigns it Main.bluetoothSwitch. Nothing reads those locals afterwards.

Those assignments are the whole problem. They are the only reason the file imports androidx.appcompat.widget.SwitchCompat. A reader has to check each one to confirm it has no effect. Reading a static field has no side effect that matters here, so dropping the reads cannot change behaviour. There is one thing I want to confirm: reading Main.bluetoothSwitch is not being relied on to force Main's static initialisation. It shouldn't be, because main.getClass() runs immediately after on an instance of Main, so the class is already loaded and initialised by then.

I'm not going to refactor further, for example by merging the near-identical digit cases into a table of digit-to-runnable-id pairs. The runnable ids are irregular: 6, 13, 14, 5, 8, 7, 12, 11 and so on. Case 9 has its own logging and reset path, and some cases only forward operators. A table would be a behavioural rewrite dressed up as cleanup. I'm also leaving the main.getClass() calls alone. They look like null checks on main, and removing them would change what happens if main were ever null. The scope stays narrow: delete the unused locals and the now-unused import, and nothing else.

The same pattern of a dead local bound to Main.bluetoothSwitch appears in the sibling classes. MainTouchListener has one per case, and BluetoothRunnable, ActivityRunnable and MultiCallback also have them. I'll clean those together so the SwitchCompat import disappears wherever it was only there for this. In BluetoothRunnable the unused int read from AlarmManagerSchedulerBroadcastReceiver.a goes as well. That makes the import of AlarmManagerSchedulerBroadcastReceiver unused there, so that import should go too. MultiCallback is being moved onto the datatransport SQLiteEventStore.Function and OnFailureListener interfaces in the same pass, and its dead EventSchema locals go with it. In each file I need to check that Main is still referenced before keeping its import. In MainClickListener it clearly is, through Main.cardValue and the Main type of the field. Main.bluetoothSwitch itself stays in Main, because other code probably still uses the real switch.

One edge case deserves a thought. Case 9 logs AppState.game.mode and then clears the value and suit to re-arm capture, and its dead local sat before that log. Removing it doesn't reorder anything. The guard conditions, the button labels passed to handleButtonClick, the runnable ids and the 200 ms delays all stay the same.

For tests, I'd pin the behaviour per button index. With mode mismatched, or cardsMode off, or cardValue non-empty, clicking a digit should call handleButtonClick with that button's label ("6" for case 1, "0" for case 5, "4" for default, and so on). When all three conditions hold, a MainActionRunnable with the expected id should be posted after 200 ms. Case 9 should still log and reset only under its own conditions. These tests should pass unchanged before and after the cleanup, and the build should show no unused-import warnings for SwitchCompat.